Call screen diagnostic messages, such as the accept trace and the auto-cancel trace, are written unconditionally, like every other routine log line in the app. These traces should be silenceable, for example in release builds, while warnings and errors still always appear.

Today `CallinActivity` calls `Logger.log` in two places. One is when the result is 0 (accept), just before `insertCallLog`. The other is inside `autoCancelTask`, before `dismissCall`. The shared logger is becoming level-based: debug and info lines are emitted only while debug output is enabled, and warn and error lines always are. These two messages are plain tracing, so they belong at debug level rather than warn or error. Info would also be gated, but debug fits routine traces better. The message text stays exactly as it is.

Nothing about the call handling changes. Only a result of 0 writes a call log entry, and the auto-cancel path still just dismisses. The old `log` method is probably going away, so every other caller in the project must move to a level too, or the build breaks. That includes `LoadingActivity`, `LanSearchActivity` and `NotificationReceiver`. A test should pin down three things. With debug output disabled, neither message is written. With it enabled, both are. Accepting a call still inserts exactly one call log entry.